The UPI payment screen reaches the payment backend through repository calls whose names no longer match what they do, and the flow is split across different access paths and helpers. The calls for starting a Paytm UPI payment, polling a request's status and checking the charge status on resume should use the payment repository's current, descriptive names. Behaviour must not change.

Today UPIPaymentActivity goes through upiViewModel.paymentRepository for three calls. It calls initUpiPayment with paytmUpiPayload and processTransactionUrl and observes it with UpiInitObserver. It calls fetchPollingStatus on a URL built from Constants.PAYMENT_STATUS_URL plus requestId, observed by CartReorderObserver with opcode 1. On resume, when a payload exists, it calls fetchTransactionStatus with merchantId, transactionId, orderAmount and customerId, observed by PaymentWebObserver with opcode 0. The repository's methods now carry names that say what each request does, so these three call sites must follow: getPaytmUpiDeeplink, pollUpiStatus and checkUpiChargeStatus. I would rather rename at the callers than keep the old names as aliases in the repository, because aliases leave two names for one request.

Only the method names change. The arguments, observers, opcodes and the launchPending/statusPending handling stay as they are, and a null requestId still ends the URL in "null". Several other files need the same cleanup. UpiStatusObserver, PaymentWebObserver and PaymentActivityRunnable should reach the repository through upiViewModel.paymentRepository rather than viewModel.repository. They should read defaultCode, call Util.showErrorDialog, and schedule the five-second PENDING re-poll with a clearly named runnable. A test should check that each entry point still issues the matching repository request with the same arguments and the same observer opcode, and that the project compiles with no stale references left.